Activity tests under Robolectric leave screens running once a test ends. They stay registered for network changes, and the app's stored preferences, favorites included, carry over from one test to the next. Each test should start as a fresh user and clean up its screens afterwards.

Right now PlayerActivityTest builds PlayerActivity through Robolectric.buildActivity(...).setup().get() and then calls JobServer.settle(). That drops the controller, so nothing ever pauses, stops or destroys the activity. The activity is probably still listening for network changes while later tests run. JobServer.start() only sets the host, so favorites and other stored preferences also leak between tests. The same pattern is in MatchActivityTest, MatchRulesTest and TeamActivityTest.

Adding an @After to each test that tears the activity down would mean keeping the controller in every test. I would rather have JobServer.open(type, intent) build and set up the activity, record its controller, call settle and return the activity. A matching close() then runs pause, stop and destroy on every recorded controller and clears the list. Each test class gets an @After that calls close(), and the Robolectric import goes. start() also clears the shared preferences before setting the host, so every test begins without favorites. TeamActivityTest can then check that marking the team as a favorite stores it with its name, knowing the favorite was not left over from an earlier test.